The color constants in the theme package are named with a lowercase prefix, as in color_FF1D1E28, and every screen in the sleep-statistics feature imports and uses them under that name. The theme's color constants are being renamed to a capitalized form, as in Color_FF1D1E28. Once that happens, this chart file and its sibling chart, card and mask files no longer compile. Please update the imports and usages in these screens to the new names. Colors, alphas, gradients and layout must look exactly as they do now, so nothing visible changes.

This screen-time chart file imports six theme colors under lowercase names: color_FF1D1E28, color_FF1D2342, color_FF2661DE, color_FF4E9AF2, color_FF8BC0FF and color_FFFF3A37. It uses them in a few places. The red one tints the upper dB labels at 0.8 alpha and the upper grid lines at 0.2 alpha when the index is not above 1. The two blues form the vertical gradient brush for the chart path. The navy is the tag background at 0.8 alpha, and the light blue is the tag text. The dark grey is the rounded card background in ScreenTimeChart. The theme is moving to capitalized Color_ names, so each of these references has to follow, or the file stops resolving.

I could add typealias-style forwarding values in the theme that keep the old names. That would only leave two spellings alive for the same color. It is cleaner to rename every call site to the new names. The change is purely mechanical. Each reference keeps its hex suffix, so the mapping is one to one, and every copy(alpha = …) call, gradient order, startY/endY and shape stays exactly as it is. I must not reorder listOf(Color_FF4E9AF2, Color_FF2661DE), because that order sets the gradient direction.

The same rename has to reach the sibling files in the feature. These are the base sound chart with its default lineColor parameter and the environmental-sound variant, plus the sleep period container, the record card, the unlock mask, the chart container and header, and the info card and dialog. Some of those also import colors this file does not use, such as Color_FF4F6CFF, Color_FF232323 and the greens. The constant definitions themselves change elsewhere. I should probably search the whole project for any leftover lowercase color_ references, including default parameter values and preview functions, because a single leftover breaks the build. There is also a small edge case: a local variable or parameter already named with the capitalized form could shadow the new top-level name. That still needs a look, although none appears in this file.

There is no behavior to test beyond compiling. The best guard is that the project builds with no reference to the old identifiers. If screenshot tests exist for these charts, they should stay pixel-identical, which confirms that no color or alpha changed during the rename.